On Android 13 and later, the camera screen first asks for storage write permission, which the system never grants. The request fails and the screen finishes without taking a photo. On those versions it should ask only for the camera and go on to capture.

Right now `startCameraIntent` checks `WRITE_EXTERNAL_STORAGE` and requests it whenever it is not granted. On Android 13 (TIRAMISU) and later, that permission is never granted to apps. The check can never pass there, so the flow probably ends in the same path as a denial, reporting an empty path and finishing. The photo goes to the app's own files, which need no storage permission on those versions. I'll skip the storage check when `Build.VERSION.SDK_INT` is at least TIRAMISU and keep it below that. Dropping it entirely would be simpler, but older releases may still rely on it. It is also worth checking whether the manifest entry should carry a max SDK limit.

The tests need to match this. `startGranted` should grant only `CAMERA`. The denial test should expect a single request, for `CAMERA`, followed by an empty result and finishing. The example should answer once. These expectations probably depend on the test SDK level being 33 or higher, so I need to check the configuration. Ideally a test also covers the older-SDK path, where storage is still asked for first.